Our hand-written GraphQL response adapters have generic, numbered names such as StoriesAdapter, StoriesAdapter3, StoryRefAdapter2 and SectionGroupAdapter2. From the name alone you cannot tell which query each one decodes. Rename them so each adapter clearly belongs to its query, and keep parsing behaviour the same.

GetStoriesByTopicQuery.adapter() returns StoriesAdapter.obj(). That name says nothing about the operation, and its siblings StoriesAdapter3, StoryRefAdapter and StoryRefAdapter2 are just as opaque. I am adopting the Apollo-style convention of operation name plus "DataAdapter", which here gives GetStoriesByTopicQueryDataAdapter. I could keep the old names and add comments, but the numbered suffixes would still invite mix-ups when a query's selection set changes. The convention also extends cleanly to nested adapters such as GetStoriesByTopicQueryStoriesAdapter and to variables serializers.

In this file only the import and the adapter() body change. The new adapter treats stories as required and throws a missing-field error when it is absent. Whether that matches what StoriesAdapter did still needs a check. All the other query classes have to be renamed in the same sweep, including the OPERATION_DOCUMENT comment in GetSectionsGroupQuery. A round-trip test should confirm that Data decodes with stories present and fails when stories is missing.